Several shared helpers, including the window-insets padding extension, the global command handler factory, the notification poster, the lifecycle base and the image view target, have been moved to consolidated packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This file imports applyWindowInsetsPadding from app.ui.compose, GlobalCommandHandlerFactory from commandhandler, NotificationPoster from notifications, LifecycleBase from privacychoices and ImageViewTarget from target. Those packages no longer hold the symbols. Other files that use them are being moved to one place each: insets for the insets helpers, app.command for the factory, app.notify for the poster and app.lifecycle for LifecycleBase. ImageViewTarget now lives in animation. I only correct the import paths. Re-exporting or aliasing from the old packages would keep the scattered layout that this consolidation is meant to remove. I leave PermissionController in privacychoices because it is not moving.

Call sites should stay as they are, as long as the symbols keep the same names and signatures. I should still check the rest of the file, for example how LifecycleBase and ImageViewTarget are used, in case their APIs changed in the move. The real test is that the module compiles and that the screen's insets and image loading behave as before.